The web client callbacks and the chrome client reach straight into the activity for the progress dialog, close button and error handling. This spreads the ad's state handling across several classes. All ad-activity UI state changes should go through one place, so behaviour stays consistent and is easier to maintain.

Right now ActivityWebClient calls this.activity.showDialog() in onPageStarted, hideDialog() in onPageFinished, and processError() in onReceivedError. ProgressChromeClient2 likewise calls activity.dismissProgress() and markPageLoaded() when progress reaches 100. These are scattered entry points into the activity's internals. I want MultiAD to own these transitions, with static methods that take the activity. So onPageStarted calls MultiAD.showProgress, onPageFinished calls MultiAD.showCloseButton, and onReceivedError calls MultiAD.markProgressDismissed. I keep the existing order relative to the super calls. The chrome client moves to MultiAD.hideProgress and markPageLoaded, and event dispatch becomes MultiAD.notifyAdEvent.

I still need to check that the new MultiAD methods cover what hideDialog and processError used to do. onPageFinished now shows the close button rather than hiding the dialog, so I need to confirm the dialog still gets dismissed somewhere, probably through the chrome client at 100. The old activity methods may become unused once every caller is moved. A test should pin down the order: progress appears on start, the close button appears on finish, and after an error the progress is marked dismissed.